The image-to-PDF and image-to-GIF screens need to be trusted with more than a plain "add two pictures and start". After a tile has been dragged, deleting it should remove that same tile. Dragging a picture onto the add tile should change nothing. When a GIF cannot be made, either because a picked file is not a real image or because the history record it should update no longer exists, the loading dialog should close and the user should see a message starting with "合成失败" instead of waiting forever. The tests should pin all of this down.

Today the image tests only cover the happy path. Each screen gets a red and a blue image, the PDF test reorders them once with sortData, and the GIF test is checked only by frame count, width and per-frame delay. Those checks cannot tell whether the frames came out in the right order, whether a delete after a drag hit the right tile, or what happens when generation fails. The other screens being hardened alongside, such as the replace-image activity that now hides its progress dialog and reports "操作失败！" on any exception, suggest the GIF screen probably has the same kind of hole: an exception on its worker thread leaves the loading dialog up with no message.

To make a wrong delete visible, I add the same red image twice with blue between them. I drag one red to the second slot and delete that slot. If the adapter deletes by a stale position, or by matching the path, the wrong red goes, or the wrong colour survives. Both reds share a path, so only a position-correct delete after the move gives the expected result. I add a small delete helper. It idles the main looper so the RecyclerView lays out, then clicks img_del on the view holder at the given adapter position. This works through the real button and not through some internal list method, so the click handler's own position lookup is what gets tested.

For the GIF, new images go first, so after three adds the order is red, blue, red. Dragging position 0 to 1 puts blue first. Deleting position 1 removes the red that was just moved. Then sortData(0, 2) tries to drag blue onto the add tile, which should be refused. The expected result is two frames with blue first. To check order cheaply I extend describeGif to read frame 0 and append the hex of its top-left pixel. Both GIF assertions then end in "first ff0000ff", which is opaque blue. The history-update test goes through the same makeGif, so it covers the same flow. For the PDF I also drag onto the slot after the last picture with sortData(1, 2) and keep the existing page-size checks.

For failure I add a test that loops over two cases. In the first, a file named broken.png holds plain text and there is no history id, so decoding fails. In the second, the image is the valid red one but the history id "gone" does not exist, so the update has nothing to write into. Each case jumps to PngToGifActivity with a one-item list, drains the started intent, builds the activity, resets toasts and taps start. It then waits until the latest alert dialog is no longer showing and asserts that the toast text starts with "合成失败". I match the prefix only, because the rest probably carries the exception message.

Making this pass probably also needs changes in the GIF activity and the drag-sort adapters. The worker thread has to catch all failures, hide the dialog on the UI thread and raise the toast. The adapter's drag handler has to reject targets at or past the add tile. The delete click has to use the holder's current adapter position. I still need to check each of those where they live.

Edge cases I keep in mind: waitFor on the dialog depends on getLatestAlertDialog being the GIF's loading dialog and not one left from an earlier case, so I check that the loop gets a fresh activity each time. The broken file is written under external pics/, which must exist before the write.